Tags created from just a title show the wrong background colour: the stored value is a resource identifier, not an actual colour. Also, tags that are equal ignoring case don't behave as one tag in hash-based collections, so duplicates slip into sets and maps. Both should work correctly.

The title-only constructor of Tag sets backgroundColor to R.color.tag_background_color, which is a resource ID rather than a resolved ARGB value. getBackgroundColor then hands that ID to whatever paints the tag, so the colour comes out wrong. I resolve it through resources, using the activity held in MultiEventsApplication.mActivityRef, as the code offers no other context here. That reference can be null or cleared, so this assumes an activity is alive whenever a Tag is built this way. That still needs a look, and getColor(int) is deprecated on newer APIs.

equals is overridden to compare titles with equalsIgnoreCase, but hashCode is not overridden, so equal tags usually hash differently and HashSet or HashMap treat them as distinct. I add a hashCode that folds each character to a single case, running toUpperCase and then toLowerCase to match how equalsIgnoreCase compares, and combines the characters with the usual 31 multiplier. A null title hashes to 0. A test should check that "Work" and "WORK" are equal, have the same hash, and collapse to one entry in a HashSet.